Two splash-ad test classes each carry an identical private helper that counts how many MainActivity instances the test host has launched. It reaches into the host's `activities` list with a stream filter. The duplication means any change to how the host records activities has to be repeated in every test file, and the next test that needs a count of some other activity type will copy the same snippet again. The test host should let tests ask, for any activity class, how many times the app started it. Both test classes should use that instead of their own copies, with no change in test behaviour.

Right now SplashAdsTest and SplashAdActivityTest each define a private `mainPages()` that streams over `host.activities` and counts entries that are instances of MainActivity. The assertions call it in several forms. It is snapshotted as `before` and compared to `before + 1` after a skip tap. It sits inside `host.waitFor` lambdas waiting for 1 or 2. It is checked at exactly 0 or 1 after a fixed number of ticks. The logic is trivial, but it is host knowledge leaking into each test, and it is hard-wired to one class.

The obvious fix is to move the counting into the host, AppStart, as `started(Class<? extends Activity>)`, which filters `activities` with `type::isInstance`. I considered keeping a MainActivity-specific method on the host, mirroring `mainPages()`. Taking the class as a parameter costs nothing and fits the way `top()` and `launch` already talk in terms of activities. `isInstance` keeps the current `instanceof` semantics, so subclasses still count exactly as before. It still returns `long`, so the `assertEquals(long, long)` calls and the `before + 1` arithmetic behave the same. One thing to check is that a name like `started` does not collide with anything else on AppStart.

While I am in AppStart, the idle loop calls `screen()` twice when the screen changes: once to compare and once to store. I will read it once into a local. That avoids redundant work, and it also guarantees the printed value is the one that was compared. The loop bound and the tap handling stay as they are.

Every call site in both test files switches to `host.started(MainActivity.class)`, and both private helpers are deleted. I should search for any other test that filters `host.activities` the same way. No new test is needed, since the existing assertions are the specification. They must still pass unchanged. The important ones are the "exactly once after 60 more ticks" check in `skipOpensMainPageOnce` and the count of 1 still holding after 49 ticks, which confirm the count is neither inflated nor delayed.